The video player test mounts VideoPlayerFragment by hand on a bare FragmentActivity. It adds the fragment straight into the content view and skips the app's real activity, its navigation host, and the route the recordings screen uses to open the player. A test built that way can pass even when the player cannot actually be reached or shown inside the app. The test should reach the player the way the app does: start the main activity with permissions granted, move to the player destination, and drive the fragment that is showing.

Right now playsPausesSpeedsUpAndSeeks builds a plain FragmentActivity through Robolectric. It sets PlayerViewModel.videoUri on that activity and commits a fresh VideoPlayerFragment into android.R.id.content with commitNow. Nothing in the test runs through MainActivity or its nav graph, so the test never touches how the player destination is declared or how it gets its arguments. Other screen tests now start the real app with TestApp.grantAll and TestApp.startMain, then read the shown fragment from the nav host's primaryNavigationFragment. This test should do the same.

I will call TestApp.prefs() and TestApp.grantAll() so that MainActivity goes on past the permissions screen. Then I start it with TestApp.startMain(), write the fake recording into the activity's Movies folder, and register it with ShadowMediaPlayer as before. I set videoUri on the activity-scoped PlayerViewModel, as the recordings row does. After that I navigate to R.id.menuSemiCameraView, idle, and cast activity.screen() to VideoPlayerFragment. The destination name is unclear, but it is probably the one the recordings screen uses for the player. I should check in the nav graph that it maps to VideoPlayerFragment. The ViewModel has to be set before navigating, because the fragment probably reads the URI when it is created. I could navigate through the recordings screen's play row instead, but that would make this test depend on list setup that RecordingsTest already covers.

The TestApp.nav and TestApp.screen extensions do the nav host lookup, and the unused FragmentActivity and Robolectric imports go away. The rest of the test keeps its current path: the fake surface callbacks and the play, pause, speed and seek assertions. It should still confirm that the fragment found is the player and that playback works through the real host.